The backup (fallback) ad loaders use names that mislead anyone reading them. In the draw-video loader, the flag behind isBackupExhausted is called `loaded`, although it means the backup chain has given up, not that an ad loaded. The chosen fallback network is held in `newId`. The second argument of onSdkStart is called `recordId` or `sdkName2`, though it carries the id of the network that just failed. The info-flow, banner, reward and full-screen loaders have the same problems. Please rename these so they say what they hold, with no change in behaviour, so the fallback flow is easier to follow and review.

In DrawVideoAdLoader, onSdkFailed increments failCount. Once failCount reaches 2 it sets a boolean called `loaded`, and isBackupExhausted returns that boolean. It then picks the next network into `newId`. "tt" goes to "__sdk__gdt", "gdt" goes to "__sdk__ks", "ks" goes to "__sdk__tt", and anything else falls back to "__sdk__tt". It calls onSdkStart with that value and the failed sdkId. onSdkStart names its second parameter `recordId` and passes it unchanged to GdtAdLoader, KsAdHelper or TTAdLoader. So `loaded` really means exhausted, `newId` is the backup sdk, and `recordId` is the failed sdk. The javadoc already says this about `recordId`, which confirms the name is wrong rather than the comment.

InfoFlowAdLoader has the same pattern. There the flag is set on the first failure, and its onSdkStart forwards `recordId` to SspAdManager and TTAdLoader. BannerBackupLoader already calls its first parameter `backupSdk` but calls the second `sdkName2`. RewardBackupLoader and FullScreenBackupLoader keep a `final String sdkName2 = name` alias that only feeds a log line and loadSdk. I'll use `exhausted`, `backupSdk` and `failedSdk` in every loader, so the terms match the ones BannerBackupLoader and the existing comments already use. In the reward and full-screen loaders I'll drop the alias and use `name` directly, because a second name for the same value only hides where it comes from.

I'm only renaming. I won't change when the flag flips, the rotation order, or which loader receives the failed id. The exhaustion threshold differs between the loaders: InfoFlow flips on the first failure and DrawVideo on the second. Those are behaviour questions and belong in their own change, with the comments kept accurate. Renaming a parameter in an override doesn't affect callers. The parameter names on BackupAdCallback itself probably deserve the same update and still need a look. The javadoc in both loaders that mentions `recordId` has to change with the parameter, or it will point at a name that no longer exists.

Since behaviour shouldn't move, a test should pin the current behaviour. For DrawVideoAdLoader, isBackupExhausted should be false after one onSdkFailed call and true after the second. The tt→gdt→ks→tt mapping, and the tt default for unknown ids, should reach the matching loader. The failed id should arrive as the forwarded argument. For InfoFlowAdLoader, the flag should be true after the first failure. Log text in the reward and full-screen loaders should stay the same, since `name` and `sdkName2` held the same value.